The search-results adapter in the picker refers to the paging library, Picasso and DiffUtil through short, unclear names such as `i`, `t`, `x`, `a(...)` and `d_3`. These names are not part of those libraries' public APIs, so the code is hard to read and does not line up with the documented types and methods. I want the adapter to use the libraries' public class and method names while behaving exactly as it does now: same row binding, same album-art lookup and placeholder, same diffing rules. It also needs to stay consistent with the picker activity and the other views that share these libraries.

Today the adapter extends a base class named `i` and overrides two methods both called `a`. One takes a parent and a view type and inflates an `ItemResultBinding`. The other takes a holder and a position and fetches the item with another `a(position)`. For album art it gets a `t` from `component.getPicasso()`, calls `a(String)` and then `a(placeholder)` to get an `x`, sets the field `d_3` to true, and finishes with `a(albumCover, null)`. The diff callback extends `android.support.v7.f.c_2.c_3` and overrides `a` and `b`. From what each one does, these are the paged list adapter, view creation, view binding, `getItem`, Picasso's load/placeholder/into chain, and the item and content checks of DiffUtil's item callback. Under these unclear names it is hard to tell which is which, and they do not match any documented API.

I will map each one to its public counterpart. The base class becomes `PagedListAdapter`. The two overrides become `onCreateViewHolder` and `onBindViewHolder`, and the item lookup becomes `getItem`. The imports switch to `Picasso` and `RequestCreator`, with `load(...)`, `placeholder(...)`, `fit()` and `into(albumCover, null)`. The callback extends `DiffUtil.ItemCallback<IndexedValue<Song>>` with `areItemsTheSame` and `areContentsTheSame`. The flag `d_3` is the one real question. I read setting it to true as the "fit" request, and the same pattern next to `centerCrop()` in `ImageQuadView` points the same way. So I will call `fit()` rather than write a public field that `RequestCreator` does not offer.

Behaviour should not move. The art URI format string and its `Long.valueOf` arguments stay as they are. The lookup still runs only when both `albumId` and `audioId` differ from -1. Otherwise the early return is skipped and the placeholder is assigned to the image directly. A null item from `getItem` still goes through the existing branch that treats it as a bug, since placeholders are not enabled. Both diff methods keep delegating to `hasSameIdentity`. I am renaming here, not changing diff semantics.

Other files use the same libraries, so they need the same treatment or they will no longer agree with the adapter's types. `PickerActivity` has to use `LivePagedListBuilder`, `PagedList`, `removeObservers`, `observe` and `resultsAdapter::submitList`, and it has to set the item animator durations through `DefaultItemAnimator`'s setters. `ImageQuadView` needs `Picasso`, `RequestCreator` and `VectorDrawableCompat`. `PhoneFrameView` and `AboutActivity` need `VectorDrawableCompat` and its `create` call in place of `i` and `i.a`. Any remaining users of these short names elsewhere in the project probably need the same pass.

A test should bind a song with both ids set and check two things: the requested URI is exactly `mediaStoreAlbumArt://mediaStoreAlbumArt/<albumId>/<audioId>`, and the request uses the placeholder and `fit()`. With either id at -1, it should check that no request is made and the placeholder is set directly. It should also confirm that `areItemsTheSame` and `areContentsTheSame` both give the same result as `hasSameIdentity` for matching and differing pairs. Finally, `submitList` on the adapter should deliver rows through `onBindViewHolder`.